When the web view downloads a file from a site other than the portal, the download gets the portal's cookies instead of its own site's. It also loses its filename when there is no quoted Content-Disposition name. Such downloads should be named sensibly from the URL and carry only cookies belonging to their own host.

Today the download listener in BBWebActivity takes the filename only from a quoted Content-Disposition match of letters, digits and dots, so a missing disposition gives null. It also fetches cookies with getCookieArray(BBOptions.blueboxFullURL) whatever the download's host is. A PDF linked from another site therefore has no title and is sent the portal's session cookies. I fall back to URLUtil.guessFileName with the URL, disposition and mime type, which decodes the URL path into a readable name. I also look cookies up by the download URL itself. I keep the existing regex first, so portal files with proper dispositions keep their current names. While I'm in that code, the status-polling query should filter by enqueueID so it only watches this download.

The test extends the existing download case. After the viewer fallback, it fires onDownloadStart with a percent-encoded URL on another host, an empty disposition and application/pdf. It checks that the request title is the decoded name "Cabin menu.pdf" and that no Cookie headers are attached. Marking that request running should then still produce the "File downloaded" toast.